The player-controls settings screen builds each row through a class called ContentLambda3. That name says nothing about what the class does, so readers have to open it to learn that it emits one settings row per kind. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ButtonVisibilityKt.b passes a ContentLambda3 built from settings, state and kind 8 as the row content of the screen. The class implements jt1 and emits one settings row per instance. The kind picks the row and its own SettingsActionLambda number, which does not match the kind. Its name is opaque. It also appears in that method's doc comment, in the SettingsActionLambda comment, and in BranchLambda, which creates kinds 0 to 7 and 9 as list items. I am renaming it to SettingsRowLambda. That fits its own doc comment and sits well beside SettingsActionLambda. A comment alone would leave every call site still unclear.

This is a pure rename, so every reference has to change, including the doc comments that name it. The class has two constructors with the first two parameters swapped, and both must be renamed. The BranchLambda calls rely on that argument order. Nothing should behave differently. A build that compiles cleanly, plus the existing screen tests checking rows and dialogs by kind, should be enough. The remaining unshown files still need a look for stray references.